The post-creation error popups in the preview gallery use three numbered copies each of the FAQ and feedback button actions. They are distinguished only by a suffix, which makes it unclear whether they are meant to differ. All three error cases should share one FAQ action and one feedback action. That way the behaviour stays consistent and future changes are made in a single place.

In PreviewGalleryFragment there are three places that build the error dialog. The first uses the confirm-alert text and the other two use the update-image error text. Each passes a T&C label with an FAQ action and a feedback label with a feedback action. The actions are ErrorPopFaqAction1/2/3 and ErrorPopFeedbackAction1/2/3. The third variants are Function0<Unit> classes taking a Context. The FAQ one opens the community FAQ from the app's current activity and expects the application context to be EpcApp. The feedback one calls ToPageUtil.toFeedBackPage with the context it was given. The numbered variants look like duplicates. I still need to confirm that variants 1 and 2 really match 3 before I drop them. If one of them differs, for example in which context it uses, merging would quietly change that dialog's behaviour.

My plan is to keep the third pair under the unsuffixed names ErrorPopFaqAction and ErrorPopFeedbackAction. Then I point all three call sites at them and delete the numbered classes. I also need to search the project for other references to the old names. A quick test should check that each of the three error paths opens the FAQ page from the T&C button and the feedback page from the feedback button.